When a sale is finished, the purchase rate, selling rate, quantity and profit are saved for the item by item id only. If the same item appears in more than one bill, earlier bills can get overwritten. Each sale should update only the item row on the bill being finished.

In FinishActivity, each of the three branches calls dbHelper.updateBillItemSales with just itemId, then the rates, quantity and a profit string. Those branches are a zero purchase rate, a computed profit and a zero profit. Because the call has no bill, the update can only key on the item, so it probably hits every bill-item row for that product. Finishing one bill would then rewrite the sales figures of past bills. The fix is to pass billId as the first argument in all three calls, and the helper has to take it and filter on both bill and item. I'd rather change the one method than add a second overload, so no caller keeps the old unscoped form by accident. billId has to be in scope here, and any other caller of updateBillItemSales still needs a look. The profit calculation itself stays as it is.

A test should finish two bills that share an item and check that only the current bill's row changes. It should cover the zero-purchase-rate path, which stores "0" for both the purchase rate and the profit, and the zero-profit path.